The subscribe-click report event is still defined in the legacy ReportEvents interface, even though subscribe tracking is meant to live in the newer report-event definitions. This leaves the event with two possible homes and risks callers drifting. The subscribe click should come from a single, current source.

Right now ReportEvents declares SUBSCRIBE_CLICK as an EventDef with the name "SUBSCRIBE_CLICK" and level 3. ProfileGuestFragment reports it through ReportHelper.report(ReportEvents.SUBSCRIBE_CLICK, params) and passes the "sid" param. Its neighbours, SUBSCRIBE_EXPOSURE and the FOLLOW_DIALOG events, stay in this interface. I'm only moving the click event, so ProfileGuestFragment switches to app.reportevent.ReportEvent.SUBSCRIBE_CLICK. It keeps the ReportEvents import, because other events there are probably still in use.

I'm deleting the old constant instead of keeping it as an alias. An alias would let new callers keep using the legacy location, and deleting it makes the compiler flag any leftover references. I still need to grep the project for other uses of ReportEvents.SUBSCRIBE_CLICK and update them all. I also need to check that the new definition keeps the same event name and level, so reporting output stays the same. A test should assert that the subscribe click still emits "SUBSCRIBE_CLICK" with the sid parameter.